When an H.264 SPS has HRD data in its VUI, the VUI parser misreads it. It reads the NAL and VCL HRD presence bits but never consumes the hrd_parameters() structure that follows each set bit. Every later VUI field, including low_delay_hrd_flag, pic_struct_present_flag and the bitstream restriction fields, is therefore read from the wrong bit position. The writer also drops that structure, so a rewritten SPS is malformed. Streams carrying HRD information, which broadcast and CBR encoders often produce, should parse correctly and write back bit-exact.

Today parseVUIParameters reads nal_hrd_parameters_present_flag and vcl_hrd_parameters_present_flag back to back. It then reads lowDelayHrdFlag if either is 1. The H.264 syntax places a full hrd_parameters() structure right after each presence bit that is set, and the code never reads it. So when either flag is 1, the bit taken as the second presence flag or as low_delay_hrd_flag actually belongs to the HRD structure. Everything downstream is garbage: picStructPresentFlag, the bitstream restriction block, numReorderFrames and maxDecFrameBuffering. On the write side, writeVUIParameters emits the presence bit and then, under a comment saying HRD parameters are not written, does nothing. A round trip of such an SPS yields a stream that decoders will misparse.

The fix has to touch both directions, and the data must be kept, not just skipped. A skip-only parser would realign the later fields. The writer, though, would still have nothing to emit, and the flag would promise data that is missing. Carrying a raw bit slice would also work, but it fits poorly with how the rest of VUIParameters is modelled as named fields. So I'll add a small data class holding the syntax elements of hrd_parameters(). Those are cpb_cnt_minus1, bit_rate_scale and cpb_size_scale, then per-schedule lists of bit_rate_value_minus1, cpb_size_value_minus1 and cbr_flag. Last come the four 5-bit fields: the three delay lengths and time_offset_length. I'll also add two nullable fields on VUIParameters, one for NAL and one for VCL HRD. They sit next to their presence flags, and that shifts the constructor's positional arguments. The call in parseVUIParameters needs updating, and any other place that builds VUIParameters positionally still needs a look.

For the parsing itself, each presence bit is followed at once by its structure. The NAL structure must be consumed before the VCL flag is read, not after both flags. The schedule loop runs from 0 through cpbCntMinus1 inclusive, so there are cpbCntMinus1 + 1 entries. The cpb count and the two per-schedule values are Exp-Golomb coded through readExpGolombCode, and the scales are 4 bits each. I'll read the four trailing 5-bit fields inline in the constructor call. Kotlin evaluates arguments left to right, so the order stays correct.

The writer mirrors this with writeHrdParameters, called where the placeholder comment is now. It dereferences the stored structure with !! when the flag is 1. This matches how the bitstream restriction fields are already handled. If someone sets a presence flag to 1 but leaves the structure null, the write fails loudly rather than emitting a truncated SPS. Likewise, the writer loops over cpbCntMinus1 + 1 entries. It expects the three lists to have at least that many elements, and a shorter list would throw.

I won't enforce the spec's range on cpb_cnt_minus1 here. A corrupt stream with a huge value would just make the loop read until the reader runs out. Whether BitReader handles that gracefully probably deserves a check, but it is outside this fix. The low_delay_hrd_flag condition stays as it is, since it was already correct.

Tests should round-trip an SPS whose VUI has only NAL HRD, another with both NAL and VCL HRD, and one with several schedules. For each, they should check the fields that follow HRD: picStructPresentFlag, the restriction block and maxDecFrameBuffering. They should also assert the rewritten bytes match the input exactly. A case with neither flag set should confirm both structures are null and the output is unchanged.